In the works audio list, stopping playback does nothing while a clip is still preparing. That clip then starts playing once it is ready, and its row stays in a loading state instead of resetting. Stopping should cancel a preparing clip too, and leave every row back at status 0.

Today `stopAudio` does anything only when `mediaPlayer.isPlaying()` is true. A clip that has been asked to prepare is not playing yet, so the whole block is skipped. The player is not reset, the rows keep their statuses, and `onPrepared` later calls `start()` anyway. I'll guard only the `stop()` call with `isPlaying()` and make the rest of the block run whenever `mediaPlayer` is non-null. That means `reset()` and the loop that sets every row to status 0 run in both states. Calling `reset()` during preparation should drop the pending prepare, so `onPrepared` probably won't fire. Skipping `stop()` in that state keeps me away from calling it from an invalid state.

`onPrepared` indexes `workListBeans` with `selectedPosition` without checking it. If the list was refreshed or shrank while preparing, that lookup can throw. I'll bounds-check it before calling `setPlayStatus(2)` and still notify the adapter. A test should stop during preparation and check that nothing plays and all rows read 0. It should also clear the list before `onPrepared` runs and check that nothing crashes.